The chat fetch thread has two problems. When the server's chat reply cannot be parsed and the error is not the "no_comm" case, the handler still gets a message that looks like a normal result, so the screen cannot tell that the read failed. Also, each fetch leaves its HTTP client's connections open after the body is read or a non-OK status comes back. Failed reads should be reported as failures, and every request should release its connection.

Right now the JSONException handler in run() covers only one case. If the message text contains "no_comm", it sets what = PRELEVA_CHAT, obj = null and arg1 = -2. Any other parse error is only logged. The message is sent with whatever what it had before, which the handler can take for a usable reply. I'll set what = -1 in the else branch so the handler's contract becomes PRELEVA_CHAT on success or "no_comm", and -1 on a network failure, an unreadable reply or a bad URL. The class comment needs to match. The "no_comm" case stays as it is.

In the fetch method, the DefaultHttpClient's connection manager is never shut down. I'll call shutdown() before throwing NoHttpResponseException on a non-OK status, and after convertStreamToString has read the whole body, keeping the result in a local so the return comes after the shutdown. The sibling fetch threads and services need the same fix. The catch paths for ClientProtocolException and IOException probably still don't shut down and need a look. A test should feed malformed JSON and check what == -1, feed a "no_comm" reply and check arg1 == -2, and check that a non-200 response still throws.